The attribute classes (colour, float, texture, blend) pool their instances through our own ObjectPool type, not libGDX's standard pool. We want them to use the libGDX pooling utility, so pooling works the same way as in the rest of the libGDX-based code and the custom pool class stops being a dependency.

Today ColorAttribute keeps a static ObjectPool field backed by ColorAttributePool. That pool subclasses ObjectPool and overrides newInstance() to return create(). The other attribute types follow the same pattern: FloatAttribute, TextureAttribute and BlendAttribute each hold a static ObjectPool fed by their own pool subclass. Moving to com.badlogic.gdx.utils.Pool means each pool subclass extends Pool<Object> and overrides newObject() in place of newInstance(). Each attribute field's declared type becomes Pool, and each file imports it. I keep the fields raw and typed as Object so the current create() factories and the placeholder behaviour the pool comments describe stay as they are.

The method names differ, so anything calling the old ObjectPool API still needs a look. Callers of obtain/free or similar on these pools may have to match libGDX's names and generics. A raw Pool will probably also raise unchecked warnings. A test should check that obtaining from each pool yields an instance of the right attribute type with its documented placeholder state, for example ColorAttribute with type 0, and that a freed instance can be obtained again.